The plugin cannot start on servers with a single-digit minor version. On a tag such as "v1_8_R3", turning the CraftBukkit package version into a number fails, so nothing loads. It should produce 18 for 1.8, as it already gives 112 for "v1_12_R1". A ticket saved again in the same state also appears more than once in the open or report list. After it moves to the other state, a stale copy stays behind. Ticket, reporter and server data should also cope with being reached from more than one thread.

Right now versionNumber joins characters 1, 3 and 4 of the version tag. That works only when the minor number has two digits. For "v1_8_R3" the fourth character is the underscore, so Integer.parseInt gets "18_" and throws while the field is set up. I will take the text between the leading "v" and the last underscore and drop the inner underscores. That gives 112 for "v1_12_R1" and 18 for "v1_8_R3" without guessing at positions. Checks like versionNumber >= 113 still order correctly, since 18 < 19 < 110. The same parse is copied into other classes named PluginManager, and those need the same fix.

In the state switch, the OPEN and REPORT cases add the id without checking, so re-saving an open ticket stacks duplicates. remove on an Integer drops only the first match, so after a state change one copy can stay in the wrong list. Guarding each add with contains keeps one entry per id and leaves the remove logic alone.

The reporters, servers and tickets maps are swapped in during the load. I want them to be ConcurrentHashMap so concurrent readers do not hit a plain HashMap mid-change. The field declarations need a look so the assignment compiles. ConcurrentHashMap rejects null keys and values, so I will probably check whether the temp maps can hold nulls. Tests should cover parsing both tags, and a ticket saved twice as OPEN then switched to REPORT, appearing exactly once in reportTickets and not in openTickets.